The playlist bottom sheet gets its shared AudioPlayerViewModel through an opaque helper, g2_2(this, 3), imported from androidx.fragment.app. It is unclear what that helper supplies. The store should plainly be the hosting activity's, so the sheet shares the player's state and the code stays readable.

PlaylistBottomSheetFragment builds its viewModel with createViewModelLazy for AudioPlayerViewModel. It passes g2_2(this, 3) as the store producer, ViewModelOwnerLambda(this, 1) as the extras producer, and a FragmentViewModelFactoryProvider as the factory. The point of the sheet is to share the player's state, so the store should be the activity's. With g2_2 it is unclear what it returns: its name and integer tag say nothing, and I can't tell from the call site whether it hands back the activity's store. I am replacing it with an inline lambda returning requireActivity().viewModelStore, and I am dropping the g2_2 import. That is the same scoping activityViewModels would give. I am keeping the other two producers as they are, so extras and factory don't change. ViewModelOwnerLambda has the same unclear look, but I will leave it for a separate cleanup.

Edge case: requireActivity() throws if the fragment is detached. That is acceptable because the lazy is resolved while the fragment is attached, though I still need to check when viewModel is first read here. A test should confirm that the sheet and the player screen get the same AudioPlayerViewModel instance.